StimulusControllerUtil contains noise that makes it harder to read and keeps tripping inspections. Several methods assign a result to a local variable only to return it on the next line. Some stream pipelines re-filter elements to a type they already have. One lambda casts a value to the type it already is, which leaves an import that exists only for that cast. The same patterns show up in related Ruby/RBS classes. I want these spots simplified so the code reads directly and inspections stay quiet, with no change in what any method returns.

In StimulusControllerUtil, the method that finds controller classes builds a stream over CONTROLLER_FILE_SUFFIXES. It collects files from FilenameIndex and expands each into PsiTreeUtil.findChildrenOfType(..., JSClass.class). It then runs mapMulti(StreamUtil.select(JSClass.class)), stores the result in a local list and returns it. The stream is already typed to JSClass at that point, so the select step does nothing useful. The fallback that lists controller names, and getControllerDirectories around ObjectUtils.coalesce, both use the same pattern of assigning to a local and returning it. The register-call lookup also repeats a select for JSCallExpression right after findChildrenOfType for that same class. It casts the result of ContainerUtil.getFirstItem over call.getArguments() to JSExpression, which is probably already the element type of that array. That cast is the only reason the JSExpression import exists.

My fix is to return the expressions directly, drop the select steps that only repeat the stream's own element type, drop the cast, and drop the now-unused import. I keep the final mapMulti(StreamUtil.select(JSLiteralExpression.class)) in the register lookup. That one actually narrows the stream from arguments to literals. It is also where a null first argument from getFirstItem gets dropped, presumably because select is an instanceof check, which I should confirm. I considered replacing the select steps with explicit filter-and-cast pairs, but that only moves the redundancy somewhere else.

The edge cases stay as they are now. PsiManager.findFile can still return null inside the class lookup, and that path goes unchanged to findChildrenOfType as before. ObjectUtils.coalesce still falls back to Collections.emptyList(), and the Objects::nonNull filters stay in place. Every method keeps returning toList() results or the same coalesced list. The only thing I need to check is that removing the casts and intermediate variables still compiles to the same declared return types. The same cleanup belongs in the RBS symbol classes, where getName, getProject, getType, getAllDeclarations, getFQNWithNesting, getVisibility and toString each return a local they just assigned. In RubyJavascriptBundle.message I drop the temporary @Nls local. In RbsRubyAssociatedDeclarationProvider I remove the (Icon) casts around ObjectUtils.coalesce, plus the casts around ExtensionsKt.getSymbol, which leaves RbsContainerDeclarationElement unused. Any import left unused there has to go as well.

Since no behaviour should change, the existing Stimulus tests are the safety net. Where they are thin, I want tests that pin down three things: the controllers found for a name across both the underscore and dash suffixes in .js and .ts files, the fallback name list when indexes are incomplete, and the register-call lookup returning only literal first arguments while skipping calls with no arguments or a non-literal first argument.